The generated EventBus index classes, including the one for the device-setting activities, implement an interface whose type and method names (ht9, gt9, ft9, it9, a(), b()) are unclear and say nothing about their purpose. Nobody reading the index can tell what it provides or how the bus consumes it. I want these indexes written against EventBus's own subscriber-index API (SubscriberInfoIndex and its lookup method), with the same registrations and the same lookup behaviour, so they are readable and plug into the bus the standard way.

Each index class fills a static map from subscriber class to subscriber info when the class loads. Here it registers four activities: NetUpdateActivity, UpgradeOneDeviceActivity, DeviceSettingActivity and NetUpdateLoginActivity. Every entry is built from a constructor taking the subscriber class, a true flag and an array of method descriptors. Each descriptor holds a method name as a string, an event class and ThreadMode.MAIN. The entry is stored under the key its b() accessor returns, and a() looks a class up and returns the entry or null. The behaviour is fine. The problem is that ht9, gt9, ft9 and it9 are unclear names. Their shape matches EventBus's meta types one for one: an index interface, an info interface, a simple info implementation and a method info.

The fix I want is to bind directly to org.greenrobot.eventbus.meta. That means implementing SubscriberInfoIndex, using SubscriberInfo as the map value type, building entries with SimpleSubscriberInfo and SubscriberMethodInfo, keying by getSubscriberClass() and overriding getSubscriberInfo(Class). I could instead keep the unclear types and only add comments, or give them wrapper names. But that leaves a second vocabulary sitting beside the library's, and it keeps the question open of whether the bus actually sees these indexes as its own index type. Using the library types outright removes both problems. The constructors line up the same way, so each entry keeps its arguments exactly: the class, the true flag (probably the superclass-check flag) and the same name, event and thread-mode triples.

I have to keep the data unchanged. NetUpdateActivity and NetUpdateLoginActivity carry identical but independent subscriptions to NetUpdateEvent, and they must stay as two separate objects. DeviceSettingActivity registers three event types under the one name onEventMainThread, so only the event class distinguishes its entries, and the order in the array should be preserved. UpgradeOneDeviceActivity uses three different handler names given as strings. The compiler does not check these, so a typo during the rewrite would only fail at runtime, and I will copy them verbatim. The lookup keeps its null for unregistered classes.

This cannot be done in one file. The same rewrite is needed in the sibling indexes, including the ones for HikConnect, play UI, local management and account. The HikConnect one uses the five-argument method-info form with 0 and true on two entries. I should confirm SubscriberMethodInfo has a matching overload, which I expect means priority and sticky. That file's header comment mentions a(), so the comment needs updating too.

Some things outside these files still need a look. I need to check where the indexes are handed to the bus builder, and whether that code depended on the old interface. I also need to check whether ft9, gt9, ht9 and it9 are still referenced anywhere once every index has moved over.

A test should load each index and assert four things. First, getSubscriberInfo returns a non-null entry for each registered class and null for an unrelated one. Second, each entry's subscriber class equals its key. Third, the method infos resolve to the expected event types and names, for example the three event types for DeviceSettingActivity and the three handler names for UpgradeOneDeviceActivity. Fourth, the two NetUpdate entries are distinct objects. Ideally a test also registers one of these activities with a bus built with the index, which would catch a mistyped handler name when the bus resolves the method.